The volume-change forwarder in RoomEngine checks the callback field and then uses it again, so a listener detaching between those points can crash the audio thread with a NullPointerException. Every forwarder should read the callback once so this race cannot occur.

RoomEngine forwards native events to a RoomCallback held in the field cc. Most forwarders, onAudioFrameStereo among them, copy cc into a local first and use only that copy, so a concurrent detach cannot turn a passed null check into a NullPointerException. onUsersVolumeChanged does not do this. It tests this.cc for null, then builds the UserVolume array from uids and volumes, and reads the field again when it hands the array over. If cc is set to null during that work, which is a loop over every uid, the later use throws on the callback thread.

I take the same local snapshot the other methods use: declare a local cc before the null check, which shadows the field for the rest of the method. This keeps the method body unchanged and matches the existing pattern. Locking is not needed for this. With this done the comment can say all forwarders follow the pattern rather than most. I still need to check the other forwarders to confirm that claim is true. A test should detach the callback while a volume event is being delivered, with a large uids array to widen the window, and expect no exception. With empty arrays the listener should still receive an empty array.